When the profile screen is left before its profile or account requests return, the late answers still run against a fragment that is no longer attached. This can crash the app or touch a dead view. Late answers should be ignored once the screen is gone.

Right now ProfileFragment's onCreateView asks ProfileService for the profile and the accounts. It passes this::showProfile and this::showAccounts straight in as success listeners. Those calls are asynchronous. If the user navigates away first, showProfile or showAccounts still runs later. By then getContext() may be null and the ButterKnife-bound views belong to a destroyed layout. Other fragments and dialogs in the app make the same kind of call: the bank loading dialog, the water inquiry and the saving-to-bank lookups. So I'd rather fix this once in ApiCallback than add isAdded() checks inside each handler.

The plan is a static wrapper on ApiCallback. It takes the fragment and the success listener and forwards the response only while fragment.isAdded(); otherwise it drops the response. Here both calls get wrapped. The failure path still goes through Form.say(getContext()) as before. That path captures a context at request time, so it probably still needs a look separately. A test should show that a success arriving after the fragment is detached calls no handler, and that one arriving while it is attached still does.